The neighbour checks in DailyEntryValidator are hard to read. Local variables such as Level1, Level0 and Level1b start with a capital letter, unlike normal Java locals. In the two-neighbour case, names like entry2, entry3, date0 and date1b do not tell which entry is the older one and which is the newer one. This makes the date and level checks hard to follow and easy to get wrong when someone edits them. The variables should be renamed so each one says what it holds. The validation results and error messages must not change.

Right now, the single-neighbour branch of the validator reads one entry from the cursor into entry, date1 and Level1. It then compares the new date and level against it. An earlier entry may not have a lower level, and a later entry may not have a higher one. On the same calendar day, a level greater than or equal to the neighbour's is rejected. The two-neighbour branch reads the first row into entry2, date0 and Level0, moves the cursor, and reads the second into entry3, date1b and Level1b. The branch comment "date0 <= date <= date1b" and the "older" and "newer" wording in the error text are the only hints that the first row is the older entry. I think that is correct because the query sorts by entryDate ascending, but it still needs a quick check against the query that builds this cursor.

There is no bug in how the checks run. The problem is naming. Capitalised local names like Level1 look like types or constants. The numbered names in case 2 make the strict bounds hard to check. The new level must be strictly less than the older entry's level and strictly greater than the newer one's. With Level0 and Level1b, a reader has to remember which number means which side. With olderLevel and newerLevel the rule is clear as you read it. The error text already says "older" and "newer", so the variable names should match.

For case 1, I keep the existing date1 and only lower-case the level variable to level1. Only one neighbour exists there, and calling it older or newer would be misleading, because which side it falls on is exactly what the branch tests. For case 2, I use olderEntry, olderDate, olderLevel and newerEntry, newerDate, newerLevel, and update the branch comment to match. One option would be to move each branch into a helper method. I prefer a pure rename for now. It keeps the change mechanical and easy to review, and it leaves any real restructuring for later.

I need to be careful that every use is renamed consistently. That includes the same-date shortcut, where a date after olderDate returns VALID_ENTRY when newerDate equals olderDate. It also includes the out-of-span check with before and after, the strict >= and <= level comparisons, and the string concatenations in the error messages. The messages must produce exactly the same text, with df.format applied to the same dates as today. Case 1 still prints date1 without formatting, and I leave that alone. The deprecated getDay, getMonth and getYear comparisons also stay as they are. Changing them would alter behaviour, and this change should not.

The same kind of cleanup fits in nearby code. In ChartsFragment, a loop variable named fillup holds a DailyEntry, so it should become dailyEntry. In FillUpFragment, a local is named mFillUp with a member-style prefix even though it is a plain local, so it should become fillUp. That covers both the query setup and createFillUpFromView. None of these changes touches behaviour.

Tests should fix the validator's current outputs so the rename can be checked. For a single neighbour: an earlier date with a lower level gives the "must be greater" message, a later date with a higher level gives the "must be less" message, and the same day with an equal level is rejected. For two neighbours: an equal level at either bound is rejected. A date outside the span returns the "should be between" error with formatted dates. Two neighbours with the same date and a new date after them returns VALID_ENTRY. Exact message strings should be asserted so any slip in the renamed concatenations shows up.